In MineFragment, the anonymous LiveData observers take their value as a parameter named `o`, which says nothing about what it holds. Each one only casts and forwards it. The parameter should be named for what it carries, so the observer code reads clearly and is easier to maintain.

In MineFragment, three anonymous Observer classes override onChanged(Object o). Each casts `o` and passes it to a named helper. The first casts to User and calls onUserChanged. The second casts to Boolean and calls refreshAccount. The third casts to MinePromoteInfo and calls updateMissionModules. The helpers already use meaningful parameter names: user, updatePartial and promoteInfo. Only the onChanged parameter is vague. I'll rename it in each case to match the helper's parameter, so the cast reads as handing over that same value.

This is a rename only. The raw Observer type, the casts and the helper bodies stay as they are. I'm deliberately not switching to typed generics here, because that would change more than readability. The same cleanup goes into RankingHotFragment's observers and into BannerView's `l` variable. There is no behavioural change to test. Compiling, plus a check that each renamed parameter is used everywhere `o` was, is enough.